The AI creation outcome notice host shows notices for sync events from whichever account produced them. After switching accounts, or with several accounts present, a user can see a generation outcome that belongs to another account. Only the current account's outcomes should produce a notice.

Right now the LaunchedEffect in AiCreationOutcomeNoticeHost returns early when the host is not effectively enabled or `uiRead` is null. Otherwise it collects `viewModel.watchfaceSyncStateReadOnly`, drops nulls, and uses collectLatest to show a notice for the latest event. It never checks which account an event belongs to. Each event carries an `accountId`, and `uiRead` appears to be the current account identifier. So any non-null event that does not hit the READY-and-already-active early-out gets handled, even when it came from a different account.

The smallest fix is to filter the flow on `it.accountId == uiRead` before collectLatest. That means a foreign event never cancels a notice that is still waiting or showing for the current account. Checking inside the collect block would not work, because collectLatest would already have cancelled that notice. I'm assuming `uiRead` is in the effect's keys so the filter uses the current account; that still needs a look. A test should emit one event for another account and one for the current account, then confirm that only the current account's notice appears and that the foreign event does not interrupt it.